Presenters such as BoxesSelectCarPresenter cast `view` to their own view interface, like `CartListView`, at every call site. This is noisy and repetitive, and a wrong cast only fails at runtime. Presenters should use `view` with its proper type directly, across all presenters.

Right now each call site in this presenter writes `(view as CartListView?)?.` before calling `showItems`, `hideLoading2` or `showContent`. The same pattern runs through OrderSummaryPresenter, ReferralTermsPresenter, HelpMenuPresenter and others. The cause is probably that the base presenter's `view` is not typed by its generic view parameter, so every subclass casts it back. I want the base type to carry that parameter so that `view?.showItems(...)` compiles as it is. Adding a typed helper property in each presenter would work too, but it would repeat the same line in dozens of classes and still rely on an unchecked cast. The base presenter's declaration of `view` still needs a look to confirm it ends up as the nullable generic type.

Behaviour stays the same. A null view is still skipped by the safe call, and a view of the wrong type now fails at compile time rather than with a ClassCastException. I leave the `slots as List<CarBoxViewModel>` cast alone because it is unrelated. Tests should pin the following. With non-empty slots, `onStart` calls `showItems`. With empty slots it calls nothing. A click on `ivBack` tracks the event and calls `hideLoading2`. With no network, the booking button calls `showContent`. A detached view causes no crash.